When a patient who has not yet signed with a doctor opens their profile editor and scans a QR code that is not a doctor/pharmacist code, such as a Wi-Fi code with no URI query, the app must refuse it clearly. It should show "请扫描正确医生/药师二维码", keep the editor open, leave the doctor field reading "请选择医生/药师", and not query the backend for doctor info. The scanner must not crash or silently accept garbage. That behaviour needs a regression test so it cannot quietly break.

The profile editor, UserEditActivity, already has a scan flow. Tapping iv_capture_layout starts QrScanActivity for a result, and the returned text is parsed for a doctor reference before /doctor/getSelfInfo is called. The existing test covers a good code, which fills in doctor_name, register_province and hospital_name. Nothing yet covers a scan result that is not a URI with a query string. A Wi-Fi payload like "WIFI:S:home;T:WPA;P:x;;" is a realistic case. Parsing it probably yields a null query or a missing parameter, and the outcome I care about is a refusal, not a crash or a lookup with an empty id.

I'm adding a Robolectric test to the existing test class and staying close to the existing scan test. I register a patient with a profile, log in to the Me page, open the profile, grant the CAMERA permission and click the capture layout. I build the QrScanActivity from the captured intent, type the Wi-Fi string into qr_scan_input and confirm. Then I feed the scanner's result code and intent back into the editor and idle. Driving the real scanner activity keeps the test honest about what the editor actually receives.

The test pins four things. The last toast reads "请扫描正确医生/药师二维码". The editor is not finishing. doctor_name still reads "请选择医生/药师". The count of /doctor/getSelfInfo calls is unchanged from before the scan. That count is what proves no /doctor/getSelfInfo request was made. I need assertFalse imported. If the editor's parsing fails this test, I'll adjust the handling so a missing query leads to the same refusal as a wrong code.